In the editor, a two-finger pinch-and-turn is meant to scale and rotate whichever layer is selected. Today the gesture is only checked for the sticker, with a single move event. That leaves two cases unchecked: fingers held still, so the same position arrives more than once, and a later pinch on the photo after switching to it. A held pinch should not keep growing or turning, and the photo should respond exactly as the sticker does. Editing feels broken if either goes wrong.

The current test presses one finger, adds a second, sends one ACTION_MOVE that spreads the fingers from 100 to 150 px apart and turns them 90 degrees, then idles the looper. It checks that the sticker reaches scale 1.5 and rotation 90 and that the photo stays at scale 1. It never lifts the fingers and never repeats a move. So if the handler applies each move as a step on top of the view's current transform, rather than measuring against where the gesture began, the test cannot catch it. A real finger held still sends repeated moves, so that would be a visible bug. Likewise, state left over from an unfinished gesture could spoil the next one.

I am moving the full gesture into a helper, pinchHeld. It sends the two downs, the same move twice with an idle after each, then ACTION_POINTER_UP and ACTION_UP at the final position. Ending the gesture properly matters, because the next pinch has to start clean. After the sticker assertions I click rb_photo and run the same helper. I expect imgView to reach scale 1.5 and rotation 90. That pins down three things: a repeated identical move does not compound, the photo layer is routed correctly, and the earlier sticker gesture does not leak into it. The touch handling probably has to change so that scale and angle are taken relative to the finger spacing and angle at pointer-down, and so that this baseline resets when the fingers lift. Both still need a look.

For now the loop prints the sticker scale and rotation and the photo scale after each move. That lets me see which step goes wrong. It is temporary and should come out once the gesture code behaves.